On the videos list, pulling to refresh makes the spacing inside each row's horizontal list of clips grow with every pull, because the rows are bound again and their inner lists pick up extra spacing. A refresh should reload the content while each inner list keeps exactly the spacing it had on first display.

When the videos list refreshes, each row is bound again and its inner RecyclerView gets a fresh adapter. The spacing for that inner list is probably added inside the same binding step, so every bind stacks another item decoration on the same RecyclerView. The gaps then widen with each pull. The cleaner fix is to add the decoration only once per inner RecyclerView, for example when the view is created or only if none is present yet. Removing and re-adding it on each bind would also work, but it churns layout for no gain. The adapter swap itself can stay, since new data has to arrive somehow. I still need to check the videos fragment and its row adapter to find where the decoration is added.

The test extends the existing video job. After playback it takes the inner RecyclerView that holds "Lesson 1: Hello Scratch" and remembers its adapter. It calls onRefresh and waits until the adapter has been replaced, which proves the row really was bound again. Then it asserts that getItemDecorationCount is 1. Checking after a confirmed rebind matters, because a count taken before the reload finishes would pass even with the bug still there.